The exec handing-over dialog does not actually cover the status bar. It is meant to appear full screen, but the current window setup leaves the status bar visible. The dialog should fill the whole screen so the handover moment looks like one uninterrupted overlay.

In onCreateDialog the dialog's window calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits chosen by the mask. Since FLAG_FULLSCREEN is not among those bits, it is never set, so the fullscreen request does nothing. The mask probably came from copying a different flag call. The fix is to use FLAG_FULLSCREEN for both the value and the mask. I could call addFlags(FLAG_FULLSCREEN) instead, but keeping the same setFlags call is the smallest change and keeps the code looking like the rest. Nothing else in the method needs to change.

Order matters here. requestFeature must come before setContentView, and the flag call already sits between them, so that stays as it is. The transparent background and setCanceledOnTouchOutside(false) stay the same. Whatever layout flags other code relies on probably still needs a look. A test should show the dialog and assert that its window attributes include FLAG_FULLSCREEN.